A few identifiers in MainActivity are misspelled or named against the class's conventions, and they make the code harder to read and search. The main-thread runnable is named mRunable, the selection list built from checked rows is named choosenList, and the adapter's LayoutInflater field is called ViewContainer. That last name is capitalised like a type and does not say what the field holds. These should be renamed to correct, conventional names with no change in behaviour.

MainActivity holds a Runnable field, mRunable, that handler.post schedules after the progress dialog is shown. The method that collects checked rows builds a local list called choosenList. It fills that list with the adapter's own map objects whose "checked" value parses to 1, then returns it. Inside MyAdapter there is a LayoutInflater field named ViewContainer. It is set from LayoutInflater.from(mContext) in the constructor and used in getView to inflate R.layout.list_item when convertView is null. All three are naming problems only: two spellings are wrong, and one name looks like a class, describes the wrong thing, and breaks the m-prefix style that mContext and mData use in the same adapter.

I will rename them to mRunnable, chosenList and mInflater. Each name is used in very few places. The runnable is referenced at its declaration and in the handler.post call. The list is used at its declaration, the add inside the loop and the return. The inflater is used at its declaration, the constructor assignment and the inflate call in getView. Each rename has to reach every one of those uses or the class won't compile. mRunnable and mInflater are private and choosenList is a local, so nothing outside the class should refer to them. A quick search of the project is still worthwhile, in case any comments or notes mention the old names.

There is no behaviour to test here. The check is that the project compiles. Beyond that, a manual run should show the spinner appearing and then being dismissed after the list fills. Selecting items and sharing should still pick up exactly the checked rows.